On the refund fee list screen in SAFeeMngMngRefundFeeListActivity, and on other screens that share the same pattern, a network reply that arrives after the user has left the screen can crash the app when it tries to close the loading dialog. The reply should close the dialog only while the screen is still alive.

Both Retrofit callbacks, onResponse and onFailure, start by dismissing mProgressDialog when it is non-null and showing. The call is enqueued asynchronously, so a callback can run after the activity has been destroyed, for example when the user backs out mid-request. The dialog may still report isShowing(), but dismissing a dialog whose window belongs to a dead activity can throw a window-leak or "view not attached" error. I add !isDestroyed() to the existing condition in both callbacks. That is the smallest change and stays inside the current guard style. I could cancel the call in onDestroy instead, but that needs a stored Call field and lifecycle wiring on every screen.

The same guard goes into the matching callbacks in the other activities, such as ForgotPasswordCreatePasswordActivity, TeacherDashboardActivity, SAManageBSAddActivity and SAMngAssetsMngCircularAddActivity. This change touches only the dismiss. The response-handling code that runs after it should probably get a look too. A test should finish the activity before the callback fires and check that nothing throws. It should also check that the dialog is still dismissed normally while the activity is alive.